The tests for the 发作品 (post a homework) screen open that screen and never close it. When a test ends, the screen is still running and may still be holding state that later tests see, such as the shared list of pictures being uploaded. Coming back from the picture picker also seems to run the screen's start step twice, which a real device never does. Each test should leave the screen properly closed, whether or not it finished itself. The return from the picker should follow the normal restart sequence, so the tests match what users actually go through.

Today each test in HomeworkNewTest builds its own ActivityController for ActivityHomeworkNew in a local variable and passes it into the pick helper. Nothing drives that controller any further once the test method returns. The activity is never paused, stopped or destroyed, so whatever it set up stays alive into the next test. That probably includes its hold on the static ActivityHomeworkNew.createHomeWorks list, which waitForUploads polls. The second test relies on the screen finishing by itself, but finishing is not the same as going through onDestroy under Robolectric.

The picker round trip has a second issue. After the photo screens finish, pick calls restart().start().resume() on the controller. As far as I know, Robolectric's restart already runs the restart path through to onStart. If so, the extra start() delivers onStart a second time, a sequence the real framework never produces. I'll change it to restart().resume(). I should confirm against the Robolectric version the project uses, but restart followed by resume is the documented sequence either way.

To close the screen after every test, the controller has to outlive the test method. I'll make it a field of the test class and add an @After method that runs pause, stop and destroy on it. That is the teardown JUnit already expects, so I prefer it over calling the close sequence at the end of every test. A test that fails an assertion halfway would skip a close call at the end, but it will not skip @After. I also considered the approach the CourseNewTest file uses, a map from activity to controller. That suits screens a test leaves and comes back to. Here there is exactly one form per test, so a single field is enough.

The teardown has edge cases. If a test fails before the controller is built, the field is null. If the screen has already finished and moved far enough through its lifecycle, Robolectric may refuse an out-of-order pause or destroy. Both show up as RuntimeExceptions, so the teardown catches RuntimeException and ignores it, with a note that the screen finished by itself. That is broad, but teardown is no place to report a second failure that would hide the real one.

Once the controller is a field, the helpers no longer need it passed in. pick can read the field directly. waitForUploads took the screen as a parameter but never used it, because it only checks createHomeWorks, so that parameter goes too. Every call site in each test becomes shorter. The tests assign the field instead of declaring a local, and the org.junit.After import is needed.

The existing tests should pin down the behaviour. The first still gets the "请添加作业照片" and "请填写作业说明" toasts and reaches two successful uploads. The second still shows "教程：黏土小动物", survives a second pick that replaces the first picture, and ends with the screen finishing. Running the class alongside other tests that use createHomeWorks should show no leftover uploads from an earlier test.